The gift demand callback no longer lines up with the gift bag model, which now uses different field names for the demand count, the demand flag and the id the demand dialog needs. A successful demand should still update the cell in place and open the dialog for the right gift.

When the status code is 0, the callback increments cell.giftbag.demandCount and sets demandState to 1. It then writes the new count plus a fixed label string into expireView, hides claimButton, shows claimedView and opens a DemandGiftDialog with giftbag.giftId. Any other status shows the message as a toast. The gift bag model probably names these fields totalDemand, isDemand and gameId now, as other parts of the project are being renamed in the same sweep. So the callback has to read and write the new names. I will keep the local update rather than reloading the list, since the comment says that is the intent.

The id is the point to watch. DemandGiftDialog.setGiftId keeps its name but will receive gameId. I need to confirm the dialog really expects that value and that no other giftId field on the model should be used instead. A test should pin down the success path: totalDemand goes up by exactly one (5 becomes 6), isDemand becomes 1, the label shows the new count, the claim and claimed views swap, and the dialog gets gameId. On a non-zero status, only the toast should appear and the cell should stay unchanged.